Call sites in the main activity and the move-file activities still cast adapter items back to their element type, such as AdvertInfo, MainFunctionItemBean and CloudSdkFileInfoModel. This happens even where the adapter already knows that type. The casts add noise and hide type mistakes from the compiler. Item lookups should come back typed, with no casts at the call sites.

In CloudSdkMainActivity, two places cast what the adapters hand back. The banner page-change callback casts mBannerAdapter.getItem(position) to AdvertInfo so it can log the id. The function-grid click listener casts mAdapter.getItem(position) to MainFunctionItemBean. The comment by the banner cast says it only holds because setBannerData fills the adapter with rsp.advertInfos. That invariant is enforced by hand, not by the type system. HomePageBannerAdapter is declared as ViewPageBaseAdapter<AdvertInfo>, so the element type is already there.

The likely cause is that getItem in the base adapters returns a raw Object and not the type parameter. I want getItem in those base classes to return the generic type. Then I can drop the casts here and in the getAdapterItem overrides of the move-file activities. The alternative is to keep the casts and add instanceof checks, but that leaves the same noise.

The item == null check stays.

I still need to check that mAdapter's declared type is parameterized with MainFunctionItemBean, or the assignment won't compile. That check applies to every other caller of these base adapters too. The stale comment about the cast may also need a reword.